View extensions for click handling and for applying the app font are scattered under many names, such as setSafeClick, setOnClick, commonClickDebounce, clickV, setTintClickListener, setFont, setCustomTypeface and setAssetTypeface. Callers can't tell which one to use, and screens drift apart. Consolidate on one click helper and one font helper so every screen, starting with the verify-code activity, uses the same calls.

In this activity, initView applies the asset font to countCodeTv, phoneCodeTv and et_input_code through ff.setFont. It wires nextTv to verifyCode through ff.setSafeClick. The sibling screens use other names for the same two jobs: the password and select-sex fragments, the rank fragment, the prop item view and the square reward view. I'm standardising on ff.applyFont and ff.setClickListener. Here that means swapping the two imports and the call sites. The lambda body that calls verifyCode stays the same, and so does the sendCode2 wiring.

I'm not adding yet another wrapper on top. The aim is fewer helper names, not more. I still need to check what setSafeClick did before. If it debounced or guarded repeat taps, setClickListener must do the same, or a double tap on next could fire verifyCode twice. The same goes for the font: applyFont should set the same typeface from assets that setFont did. A good check is to tap nextTv rapidly and confirm verifyCode runs only as often as before, and to confirm the three views still render in the custom font.